The feeding DAO's method names say the opposite of what they do. deleteByBaby reads as "wipe everything for this baby", but it only purges history older than the configured number of days. loadRecentMeasures actually returns the old rows that will be purged. Other DAOs already use clearer names. Callers misreading these names could drop a baby's whole history or keep stale rows. Please make the feeding DAO's names match their behaviour and the other DAOs.

In MeasureFeedingDao, deleteByBaby loads the list from loadRecentMeasures and deletes each row by id. A NullPointerException, for example before open(), ends the loop silently. loadRecentMeasures reads settings.maxPosition and builds a cutoff at 00:00 that many days back. Save listeners call deleteByBaby right after an insert or update, with comments calling it a purge of history beyond the configured days. So the query probably selects rows before the cutoff, and "recent" is misleading. Bath, Care, Sleep, Potty and Bottle DAOs already call their loader loadOldMeasures, so I use that name here and deleteOldRecords for the purge, the same pair MeasureLactationDao is getting. I keep it a pure rename. The behaviour, including the seconds and milliseconds that are not reset, stays as it is.

Every caller of deleteByBaby has to move to the new name: the save listeners, ImportExportFragment and DataLayerTest. The Javadoc on deleteOldRecords and toMeasureList must point at loadOldMeasures. Any remaining uses of either old name still need a search across the project. A test should pin down that deleteOldRecords removes only rows older than the cutoff and keeps newer ones for the same baby.